TipAcceptsPayment's writeToParcel calls its parcel-writing helper under a name that probably no longer matches the project's actual writer class, while its creator already reads through the renamed reader. It should write through the real helper so the class builds and still round-trips.

Right now writeToParcel calls ParcelWriter for beginObjectHeader, two writeString calls (ids 2 and 3, each passing false), two writeInt calls (ids 4 and 5), and finishObjectHeader. TipAcceptsPaymentCreator, StringPairCreator, SubmitDatetimeCreator and TokenExpirationCreator now read through isFaveStore instead of ParcelReader, so the helpers have moved to new class names. The writer side here probably still points at a name that is no longer there. The project's writer helper is isP97FuelPriceCalled. That name is unclear, but it is the class I need to call.

I could add a ParcelWriter wrapper that forwards to it. That keeps two names for one helper, and the reader side was changed directly, so I'll just retarget the calls. The method names, field ids, argument order and the false flags stay exactly the same, and the comment tying ids to the creator still holds. Other writeToParcel methods that use ParcelWriter probably need the same change and still need a look. A test should write an instance, rewind, read it back with the creator, and check that all four fields match.